The settings dialog binding looks up its layout and child views through the shared resource holder instead of the app's own R class (calculator.lock.hide.photo.video.cloud.R). Its IDs should match the layout the app actually inflates. Two public fields also carry names that the dialog code does not use. Callers expect the close button as btnClose and the hint line as processStatusText.

The binding should resolve the layout and every child view from the app's resources and expose those two fields under the names callers use. Without this, the dialog can fail to bind or the code using it will not compile.

The binding's inflate method takes AppResources.LayoutIds.settings_dialog and inflates it unattached, adding it to the parent only when attachToParent is true. bind then walks a labelled block. It checks ViewIds.header first and binds it through AppBarBinding. After that it looks up cancel_button, ok_button, message_text, hint_text, circular_progress and status_text in that order. Any null breaks out to the missing-id path. The button is stored as cancelButton and the hint view as hintText.

The problem has two parts. First, every ID comes from the norrovan.shared holder rather than the app package's R. Those values probably do not line up with the resource table the app builds, so the inflated layout and the lookups can disagree. Second, the dialog code refers to btnClose and processStatusText, and the current field names do not match.

I will import the app's R and use R.layout.settings_dialog and R.id.* for each lookup. I will rename the two public fields. I am leaving the XML IDs alone, so cancel_button and hint_text keep those names. Renaming the layout IDs to match the field names would be another option, but it would touch layouts and every other reader of those IDs, while callers only see the fields. I am also keeping the constructor parameter names (cancelButton, hintText) and just assigning them to the renamed fields. The constructor is private, so nothing outside depends on its parameter names, and this keeps bind's local variables unchanged. The lookup order and the header-first binding stay as they are, so an exception from AppBarBinding.bind still surfaces before the dialog's own IDs are checked.

This dialog cannot move alone. AppBarBinding, which the header goes through, has to switch to R.layout.app_bar and R.id.toolbar. The other bindings in the package need the same move to the app's R: the toolbar dialog, badge item and settings bindings. The settings binding also gets its own field renames and now inflates R.layout.settings_tab. Any call site still reading cancelButton or hintText on this binding needs updating. I should search the project for those accesses, along with any remaining imports of the shared AppResources holder.

A test should inflate the dialog through the binding and assert a few things. Every field should be non-null. btnClose should be the view whose id is R.id.cancel_button, and processStatusText should be the view with R.id.hint_text. The header binding should wrap the view found under R.id.header. A second test should remove one child from a layout, call bind, and check that the missing-id failure names the right resource. That pins down the order of the checks too.